The practice reports cannot tell which engine mode a practice was analysed with. They also cannot reach the v1 and v2 local practice stores directly, because the repository keeps both private. Reports need both so they can read the right store and results for each practice.

PracticeLocalRepository keeps localDataSource and localDataSourceV2 private. It already has a private-ish helper, loadPracticeEngineMode, which works out a practice's mode, but callers have no public way to ask for it. The report view models probably need to decide between the v1 and v2 paths per practice. The posture report already branches on an isV2 flag when it reads swings and practice detail, and passes it on when it reads problem results. I'll add a small public suspend function, getEngineMode(practiceId), that returns a nullable GFEEngineMode and simply delegates to loadPracticeEngineMode. That way the logic stays in one place and isn't copied into callers.

I'll also drop `private` from the two data-source constructor properties, so report code can reach the stores directly. That is simpler than writing pass-through wrappers for every read. The null case matters: an unknown practice gives null, and callers must handle it rather than assume v1. A test should check that a stored practice returns its mode and an unknown id returns null.